The stream player screen has several problems with its Watch and Download controls. When there is no network, or the episode has no servers, the error or empty message appears, but the Watch/Download bar stays visible and can still be tapped. The "try again" button on the network error page does nothing, so the user has to leave the screen and come back. If one server entry in the list is missing a field, Watch shows no servers at all. Download always saves the first server instead of the one the user picked. It also shows "Downloading..." even when nothing is being downloaded.

Right now the setup path in StreamPlayerActivity checks isNetworkAvailable() and whether servers_list_string is empty. In either case it shows linear_layout_page_error or emptyData and returns, but it never touches relativeLayout_down_watch. The Watch and Download controls therefore stay on screen with nothing behind them. I'll hide that layout in both early-return branches. button_try_again has no click listener that I can find in this setup code. I'll give it one that hides the error page and calls initPlayer() again. That way the same network check runs, and once the connection is back the server list gets parsed. This probably assumes initPlayer() can safely run a second time, which still needs a look.

When parsing, every server's fields are read with getString inside one try block, and setServersSelect() is called at the end of that block. One missing key such as "useInplayer" throws a JSONException, so setServersSelect() never runs and Watch offers nothing. Adding a try per entry would also work. The simpler fix is to move setServersSelect() after the catch, so it runs with whatever servers_list holds at that point. That is every server up to the first malformed one. It doesn't skip the bad entry and keep going, and I'm fine with that: a broken entry stops the list, but the good ones before it are still usable.

Download reads servers_list.get(0) no matter what the user chose. I'll add a currentServer field, starting at 0, and set it to which1 in the Watch dialog branch that starts the in-app player (type "0" with a non-empty URL). The download handler then reads that index. Other server types leave currentServer where it was. That's probably acceptable, because only the in-app player branch has a video URL worth downloading, but the other branches still deserve a check. The existing IndexOutOfBoundsException catch still covers an empty list. The "Downloading..." toast moves inside the condition, so it only shows when downloadVideo is actually called.

Tests should cover these cases. The empty-servers case and the offline case both leave relativeLayout_down_watch GONE. Restoring the network and clicking button_try_again hides the error page and makes Watch list both servers. Removing a field from the second server still leaves "Server 1" in Watch. After picking the second server under Watch, btn_direct_down requests the URL that the player is playing, not the first server's URL.